The delegate factory still builds AppCompatDelegateImplV11 for devices below API 14. Newer versions of the AppCompat support library probably no longer provide that class, so the project cannot compile against them. Old devices should still get the library's stock delegate, with nothing replaced.

The factory picks a delegate by SDK level. At 23 and above it returns MtAppCompactDelegateV23, and from 14 to 22 it returns MtAppCompactDelegateV14. Anything lower falls through to the library's AppCompatDelegateImplV11. The updated support library probably folds its versioned delegate classes into a single AppCompatDelegateImpl with the same (context, window, callback) constructor, so that fallback reference breaks the build. I will make the fallback construct AppCompatDelegateImpl and update the comment to call it the library's own delegate. The SDK checks and their order stay the same, and the comment about the API 23 guard still holds.

The custom V14 and V23 delegates probably extend the old versioned classes, so they likely need to be moved onto AppCompatDelegateImpl as well. Any overridden methods may need re-checking against the new base. A test should pin down which class is returned at each boundary: 13, 14, 22 and 23.